When a dialog load fails or there is no internet, the error message saved and shown in the chat keeps a live reference to the view model's pending messages list. Its suggestions then change whenever that list changes later. Each error message should keep the suggestions as they were at the moment of the failure.

In LoadDialogCoroutine, three error paths build a bot error message, set its content, user type and id, and assign viewModel.pendingMessages directly to errorMessage.listSuggest. One path is nested in a callback, one is a general failure and one is the "No internet" case. The message is then handed to chatResponse.addError and to repository.saveMessage. For the "No internet" case, saving happens on a Dispatchers.IO launch. Because the same list object is shared, any later clear or append on pendingMessages also changes what the stored and displayed error reports. The save may even see a different list than the UI did, and it probably risks concurrent modification while the IO coroutine reads it. I take a copy with toList() at each assignment. That is cheap and fixes the value at failure time, so I don't need to change how pendingMessages is mutated elsewhere. This assumes listSuggest accepts a read-only List, which I still need to confirm. A test should fail a load, then mutate pendingMessages, and check that the error's listSuggest still equals the earlier contents.